The location helper crashes or misbehaves in a few edge cases. It can throw when the system has no last known location. It can throw when the first search result has no coordinates. Calling the AMap setup again leaves the previous client running. Location lookups and POI searches should fail quietly or report failure instead of crashing, and re-initialising should not leak clients.

Right now, initGaoDe builds a new AMapLocationClient and assigns it to mLocationClient every time it runs. Any existing client is just overwritten, never destroyed, so a repeat call probably leaves the old one holding resources and maybe still delivering callbacks. I destroy the existing client before creating the new one. I do this rather than returning early and reusing the client, because the method configures the client fresh each time.

In the system-provider path, getLastKnownLocation can return null, and the code then dereferences location for the WGS-84 to GCJ-02 conversion. Returning early on null matches the early returns the method already has. In the search callback, items.get(0).getLatLonPoint() is dereferenced directly. When that point is null, I call DoSearchFailure so the caller still gets an answer instead of an exception. The callers' handling of that failure probably needs a look.

Tests should cover three cases. A null last-known location should produce no crash and no stored point. A first item with a null point should trigger the failure callback. Calling initGaoDe twice should destroy the first client.